A moving location service with nothing cached reports its first network fix, but its GPS fallback timer keeps running and can fire later, posting a second location. The first network fix should be the only report, and nothing should be posted after removeUpdates.

When the network listener gets its first fix and nothing is stored, it posts the position and drops the GPS listener, but it leaves m_timer alive. Static mode behaves the same way: it removes both listeners and leaves the timer. When that timer fires, TimeUp removes GPS, cancels itself and posts a location, so the caller receives a duplicate. TimeUp runs on the Timer's own thread, not the UI thread, and it touches m_timer and m_LocationManager with no coordination with the listeners or removeUpdates. It also never checks m_LocationManager for null.

I plan to cancel and null the timer in both of those branches. TimeUp and removeUpdates will synchronize on the service, as will the places in the listeners that read or write m_timer. TimeUp will also return early when m_LocationManager is null. Whether removeUpdates actually clears that field still needs a look. I prefer this to adding a separate "already reported" flag, because the timer is the only source of the extra post. The test should build a moving service with a null last-known network location and feed it one network fix. It should then wait past the GPS timers and assert that exactly that one fix was posted.